In the price list, the rows are built from the member list and the first entry reports the default price and id through the price callback. The names here are misleading. The loop variable over member entries is called priceDTO, so it reads like the output type. The callback's second parameter on the view is called oldId, although it carries the id of the currently selected item. Rename both so readers and callers understand what each value is, with no change in behaviour.

Inside PriceVM, memberList.forEachIndexed maps each entry into a new PriceDTO. A null entry becomes a row with id 1, memberType 1, empty texts and both prices 0. For index 0, the code calls actionPrice with the realPrice and id, falling back to 0 for each. The lambda parameter is named priceDTO even though it is a source member entry and not the PriceDTO being built. That makes lines like "id = priceDTO?.id" look circular. I'll rename it to member throughout the loop body, including the actionPrice call. I'll leave every fallback value and the index == 0 selection flag as they are, because this is purely a rename.

The view-level actionPrice type on PriceView names its second argument oldId. Index 0 passes the default item's own id there, so id is the accurate name. Kotlin function-type parameter names are documentation only. Renaming it probably doesn't break callers, but it's worth checking whether any call site relies on the old name in KDoc or named-argument style. The VM's own actionPrice declaration probably deserves the same naming for consistency. A test should confirm the output is unchanged: null entries still yield the same default row, and actionPrice fires once with index 0's realPrice and id.